The main-course service still calls the repository and its result listener by old names, so it no longer matches the interfaces the rest of the project uses. That blocks the build. The service should fetch the user's first page of main courses and report the outcome to its listener through the current method names. Nothing it reports should change.

When a user service is available, this method asks the repository for the first 10 main courses of the current uid. The work runs on the io scheduler and the result comes back on the main-thread scheduler. On success the listener gets FZUtils.isEmpty(listResponse.data). On error it gets false. The calls go to getMyMainCourseList and to listener.onResult. The repository and listener interfaces probably now expose getMyMainCourses and onCourseVisibleChanged, because the same kind of renaming runs through the other classes being touched. Examples are bindView becoming bind, the short Rx operator names becoming subscribeOn, observeOn and doOnNext, and the renamed view-holder callbacks.

I am only renaming the three call sites. I am not adding adapters or keeping the old names as aliases, so there is one name per operation. The arguments (uid, 0, 10), the scheduler chain and the booleans all stay the same. I still need to check whether "course visible" really means what isEmpty returns, since true here means the list is empty. I also need to confirm that every other caller and implementer of the listener uses the new name. A test should use a fake repository and check three cases: an empty or null response gives true, a non-empty response gives false, and an error gives false. It should also check that nothing is called when the user service is null.